Editing a club as its owner (我 → 我的俱乐部 → the club → 修改俱乐部) has two problems. First, a logo picked from the album never reaches the club: the picked photo is ignored, so only the camera route can set a logo. Second, after a successful save the owner's own avatar in the app is overwritten with the upload URL, so his profile shows the wrong picture until the user info is reloaded. An album logo should be uploaded and stored as the club's logo, and editing a club should leave the owner's avatar as it was.

In UpdateClubActivity, onActivityResult only checks for RESULT_OK and then calls addAccredit(requestCode). Its comment says only imageFiles[0] is used for both camera and album results and that the result Intent's data is never read. That works for the camera, which writes into imageFiles[0] itself. The album, though, hands back its selection in the result Intent as a "paths" string list. Since nothing reads it, imageFiles still holds whatever it held before, probably nothing or a stale camera file, and the album choice is lost.

The fix is to read the extra when requestCode is SELECT_ALBUM. I will rebuild imageFiles from the "paths" list, one File per path, before addAccredit runs. The camera branch does not change, and addAccredit keeps working from imageFiles[0]. Its comment then only needs to say that imageFiles[0] is used for both sources. Filling imageFiles from the album, rather than teaching addAccredit about two input shapes, keeps a single consumer for both sources. If several paths come back, only the first is used, as before. The extra is cast unchecked to ArrayList<String>. I still need to check that the album screen always puts "paths" on an OK result; otherwise this path would fail on a null list. Cancelled picks stay harmless because everything remains inside the RESULT_OK check.

The avatar problem is in the success callback of the update request. After reading resultList, it calls AppConfig.getUserInfo().setAvatar(upload_success_urlstr) and only then broadcasts and sets RESULT_OK. That URL belongs to the club's upload, probably the logo, not to the user. A club edit has no business touching the user's own profile, so I will simply delete that line instead of guarding it. The broadcast, setResult and finish stay as they are.

Nothing else in the activity should need to change. The commit button still reads club_content and posts the update, and the logo upload still starts from imageFiles.

The tests should follow the route a real owner takes. Open the 我 tab and wait for the nickname 山野. Tap usercenter_pinglun and check that it starts MyClubActivity. Wait for its PullToRefreshListView to report two adapter rows, then click position 1. Open ClupHomeActivity from that intent and wait for actionbar_right_img to become visible. Tap it and pick the first entry of the dialog that appears (id 0xFFFFFF00), then check that it starts UpdateClubActivity. I will put this navigation in a shared helper so both tests use it.

The first test gives the leader the avatar "u1.jpg" on the backend and logs in. It edits the profile text and commits, then waits for the activity to finish. It asserts that club_profile is stored and that AppConfig's user still has avatar "u1.jpg". The second test writes a small JPEG into the cache directory. It taps create_club_aptityde_item_close and picks the 相册 entry (id 0xFFFFFF00 + 1). It feeds the started intent a RESULT_OK result whose "paths" list holds that file's path, then fills in the profile and commits. It asserts that the stored club_logo points to a non-empty file in the backend store. Together these pin down that an album pick really uploads the chosen file and that saving leaves the owner's avatar alone.